OperatorPagerAdapter extends an unclear base type `li`, takes an `le` manager, and holds `ky` fragments. This ties it to odd local types instead of the AndroidX fragment library the rest of the app uses. It should work with standard AndroidX fragments and fragment managers, so callers can pass ordinary fragments.

Today OperatorPagerAdapter extends `li` and its constructor takes an `le` fragment manager and a `List<ky>` of fragments. Its `a(int)` method returns the `ky` at the given index. Those names are unclear. The other pager adapters in the app are moving onto AndroidX `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and this adapter needs to match so that an activity built on AndroidX can hand it its support fragment manager and a list of plain fragments.

I'll switch the superclass, the constructor parameter types and the list's element type to the AndroidX ones, and have `a(int)` return `Fragment`. I'm leaving the override name `a` alone, because some of the other adapters using the AndroidX base also keep `a` as their override. Whether `a` really overrides something on AndroidX `FragmentPagerAdapter` still needs a look. Callers that build this adapter with `le` or `List<ky>` probably have to change too. The class comment asks for titles at least as long as fragments. That isn't checked anywhere, so an index past the end of titles would still fail. A test should check that `a(i)` returns the i-th fragment passed in.